The driver detail screen has fallen out of step with the shared UI layer it is built on. The reworked base classes and helpers now expose the binding, typed list-change callbacks, banner options and the gallery/video navigation arguments in different shapes, and the driver's stat lists in the view model are now typed. This screen should build against them again. It should also stop force-casting list contents to a guessed element type. The screen must still behave the same way: stats refresh only when their tab's adapter is showing, fullscreen video works, media opens from the feed, and the bottom ad loads.

Today the fragment reads its binding as a nullable property in several places. The fullscreen helper's exit callback uses it, and so do enterFullscreen, exitFullscreen and the three stats callbacks. Each stats callback extends an untyped SimpleOnListChangedCallback, receives an ObservableList<*>, and casts it before handing an array to the adapter. Current season and more stats cast to ObservableList<BaseViewModel>. Historical stats casts to ObservableList<SeasonStatsHistoryVM>. Those casts are unchecked and only work because the view model happens to fill the lists with the right things.

The base pieces have moved. The data-binding fragment base now exposes the binding through a binding() call. SimpleOnListChangedCallback now takes the list type as a type parameter, the way DriversFragment and TracksFragment use it. Banner names its extra-targeting parameter extras, which replaces both argument here and map in TrackDetailsFragment. The gallery and video fragment args now take showFavorites where this screen passed gotoMedia and isFromFeed. DriverDetailVM declares currentSeasonStats, historicalStats and moreStats as ObservableList<BaseViewModel>, so the callback's element type can be stated exactly.

I'll parameterise each callback as SimpleOnListChangedCallback<ObservableList<BaseViewModel>> and override onChanged with that typed sender. With the type stated, the casts go away and sender.toTypedArray() is already an Array<BaseViewModel>. I could keep a star-projected callback and keep casting, but that only hides the mismatch the typed lists were meant to remove. The historical case is the one to check. The old code produced an array of SeasonStatsHistoryVM, and now it passes Array<BaseViewModel>. HistoricalStatsAdapter.models needs a look to confirm it takes BaseViewModel elements. DataBindingAdapter appears to have dropped its type parameter, going by ManufacturesAdapter, so it probably does. The adapter-type guards stay as they are, so a callback firing while another tab's adapter is attached still does nothing.

The binding changes are mechanical. binding() returns null while no view is bound, and each site keeps its early return or safe call. The local val binding shadowing in the fullscreen lambdas stays valid. For navigation, I need to confirm that showFavorites on GalleryFragmentArgs and VideoFragmentArgs means the same thing gotoMedia and isFromFeed did. Both are fed from isFromFeed here, and if the meaning changed, opening media from the feed would behave differently. The phone bottom banner keeps its id and size and only switches the keyword to extras with the same driverArgument.

Edge cases are unchanged. Stats notifications that arrive after the view is destroyed must still be skipped, because binding() is null then. Notifications while a different adapter is attached must still be ignored. On phones, the driver-name callback must still remove itself before loading the ad, so the ad loads once. The other screens touched by the same reworks are TracksFragment, DriversFragment, DriverVH, ManufacturesFragment, ManufacturesAdapter, the sticky-headers binding and TrackDetailsFragment. Anything else still using the old callback, adapter or Banner signatures has to move too, or the module won't compile.

A test should check three things. Changing each stats list updates the matching adapter's models with the same elements in the same order. Changing a list while another tab's adapter is attached leaves that adapter alone. Changing a list with no bound view throws nothing. It should also check that the gallery and video bundles carry the feed flag under showFavorites, and that the phone banner receives the driver argument as extras.